The course module's download and viewer tests run JobIntentService work through their own test-only job scheduler shadow. The assignment tests already have one of these, so the two now do the same job side by side. The course copy calls onHandleWork through public reflection and runs it on the test thread. That is not how the system runs this work, and it breaks for services whose onHandleWork is protected. I want one shared scheduler shadow that these tests use. It should run each job's work off the main thread, as on a device. Clearing between tests should cover both upload and download reports.

DownloadTest and ViewerTest are shadowed with CourseJobs. Each calls CourseJobs.clear() in its @Before and CourseJobs.run() to execute queued work. The success tests assert that exactly one job ran before they await a broadcast status of 2 for success, while the failed download calls run() without that assertion and awaits 4. The shared app.assign.Jobs shadow does the same thing, keeping Robolectric's jobs plus the enqueued work. Right now it finds onHandleWork with getMethod, which only sees public methods. It also invokes the method on the calling thread. JobIntentService subclasses usually declare onHandleWork as protected, so that lookup would fail. Running the work on the main looper's thread also differs from what the system does.

I will point both course tests at Jobs by importing it and swapping the @Config shadow and every clear/run call. In Jobs, I will look up the method with getDeclaredMethod, make it accessible, and invoke it on a fresh worker thread, then join that thread. Any Throwable from the worker gets captured and rethrown as an IllegalStateException, so failures still surface in the test. InterruptedException joins the existing catch. One thing to watch: getDeclaredMethod only searches the concrete class. A service that inherits onHandleWork from a superclass would not be found, so I should check the course services declare it themselves. Joining keeps run() synchronous, so run()'s return count stays as meaningful as before. Broadcasts sent from the worker may still need the await helpers.

I will also update the doc comments so clear() mentions download reports as well as uploads. CourseJobs probably becomes unused and can be deleted once nothing else references it; that needs a search. The tests should show that a download completes, that a missing file reports failure without a success status, that clearing the folder deletes the file, and that the pdf viewer opens after its job runs.